On the wallet screen, opening the share dialog and picking WeChat or WeChat Moments can crash the app. This happens when the share data has not arrived yet. Tapping a share option too early should do nothing instead of crashing.

In MyWalletActivity, tapping b_share opens a SeminarDialog. Its weixin and weixinCirle callbacks build a UMWeb from share.share_link, share.share_title and share.share_desc. share is a lateinit property that is probably filled when the share data loads. If the user opens the dialog and taps before then, reading share throws an UninitializedPropertyAccessException and the activity crashes.

The least invasive fix is to check this@MyWalletActivity::share.isInitialized at the top of each callback and return early if it is not set. The qualified reference makes it explicit that share belongs to MyWalletActivity, since the callbacks run inside an anonymous CalCallBack object. Making share nullable would touch every use, and disabling b_share until load would mean wiring UI state. Those would be bigger changes for the same result. With the guard the dialog can still open, but a tap before data arrives does nothing. Showing a message might be nicer later. A test should tap each option with share uninitialized and expect no crash, then with share set and expect the UMWeb to carry its link, title and description.